The inventory section header binding, like several other generated binding classes in the cashbutton SDK, refers to the view-binding library through single-letter names: it implements an interface called `a` and looks up children with `b.a(...)`. These names are unclear and do not match the library's public API that the newer bindings already use. Bring these bindings in line with that API so they read and behave like the rest.

Today AvtcbLyListRowInventorySectionBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares itself as implementing `a`, and in bind() calls `b.a(rootView, id)` twice: once for avt_cp_lrisl_tv_name, cast to TextView, and once for avt_cp_lrisl_view_line, kept as a plain View. Why these names are single letters is unclear. The newly added offerwall category binding already uses `ViewBinding` and `ViewBindings`, so the library's public names are the ones to settle on. I switch the imports, the implements clause and both lookups to `ViewBinding` and `ViewBindings.findChildViewById`.

I keep the control flow exactly as it is. bind() still checks each lookup for null in order, still casts the root to LinearLayout, and still leaves the line view uncast. The same rename has to go into the profile nickname, profile age and offerwall list row bindings, and probably into any other binding that still imports `a` or `b`. I should search for leftover imports so nothing compiles against the old names.

A test should inflate the inventory section row and check that bind() returns both fields non-null. It should also check that a layout without one of the ids still fails the same way it does now.